Route estimate code casts values that are already the right type: the collection of estimate-time entries for a stop's direction, and the first item of the stop list. These casts add noise and hide the real types. I want them gone, with behaviour unchanged, so the code stays easier to read and maintain.

When the estimate does not match the nearest stop, the tracking service looks up `haspmap` by the stop's `goBack`. It takes `.values()` and casts the result to `Collection<EstimateTimeData>` before passing it to `EstimateTimeData.findMatch`. The map's declared value type probably already yields that element type, so the cast does nothing. The fragment's `updateEstimateTimeDetail` has the same kind of redundant cast: it casts `list.get(0)` to `NearestStopDataItem` just to read `routeId`. I drop both casts and leave the surrounding logic alone.

Before removing each cast I still need to check the declared generics on `haspmap` and `list`. If either is a raw type, dropping the cast fails to compile, and the fix becomes typing the declaration. Nothing should change at runtime. The existing behaviour to keep is that a matching or found estimate is still assigned, so a simple compile and a run of existing tests is enough.